The buy-vehicle request dialog no longer builds: its Java code refers to views by names the generated binding for `request_to_buy_dialog_frag` does not have. It also returns an unclear `e` field as its root view. The dialog should compile and work as before. It should prefill the owner name and phone, fill the content text, dismiss from the logo, and submit from the save button.

Right now `RequestToBuyDialog` uses `binding.phoneEdit`, `noteEdit`, `addressEdit`, `logoImage` and `saveButton`, and `onCreateView` returns `binding.e`. Data binding generates one field per view id in the layout, so these names have to match the ids in `request_to_buy_dialog_frag`, and they don't. The ids there are probably `phoneEdt`, `settingsmessageedt`, `addressEdt`, `logoImg` and `saveBtn`. I'll point the Java at those names and return `binding.getRoot()`, which is the standard accessor, instead of the opaque `e`.

The other way would be to rename the ids in the XML. I'd rather not. Other code is being aligned to the existing ids in the same pass, including `SettingFragment` and `StoreBannerAdapter`. Changing the layout could also break anything else that already uses those ids.

One odd point: the owner's full name goes into `settingsmessageedt`. The name is unclear, but `BuyVehicleClickListener` reads the owner name back from that same field, so the two stay consistent. That listener also has to move to the real ids: `codeEdt`, `editTextStart`, `phoneEdt`, `nameEdt`, `addressEdt` and `saveBtn`.

To check it, the project must compile. Opening the dialog should prefill the name and phone from `PrefsHelper` and fill the content field `phoneEdt` with the built string. Tapping the logo should dismiss it, and tapping save should run validation and then disable the button.